The result of CountedEntryList.addEntry is inverted in the non-empty case. When the new entry ends up ahead of the first entry visited, which makes it the new head, it returns false. When it lands further along, it returns true. Callers should learn reliably whether the head changed, the same way removeEntry reports it.

Today addEntry walks the list's cursors. It uses TextAttributes.compareRanks on the y values to find where the entry goes, links it in with ScriptOps11.linkAfter, bumps refCount, and returns !success. The existing doc comment says it returns true when the list was empty or when the entry is placed after some cursor other than the first one visited. So `success` is probably true only while the first cursor is being examined. Negating it reports "not the head" in the non-empty path, while the empty path reports true. The two paths disagree, and a caller cannot use the value to detect a new head.

I will return `success` unchanged in the loop, so the result means "the entry is now the head" in both paths. I will reword the comment to match and point to removeEntry's convention. The name linkAfter is unclear about direction, so I should confirm it actually puts the entry in front of the cursor. Any callers that compensated for the old value need a look.

Tests should cover four cases. Adding to an empty list returns true. Adding an entry that outranks the current head returns true and the entry becomes the first. Adding mid-list or at the tail returns false. refCount goes up by one in every case.